On the order confirmation screen, the shipping address shows the district twice and leaves out the street-level detail, whether the address is picked or loaded as the default. The full address (province, city, district, detail) should show so buyers can check where the order goes.

In ConfirmOrderActivity the address string is built in two places. One is when an address comes back from selection (addressData). The other is when the default address arrives from the server (addressRes.getData()). Both join getA_Province, getA_City, getA_District and then getA_District a second time. So the detail field, getA_Address, never appears and the district is repeated. This looks like a copy-paste slip. The fix is to make the last part getA_Address in both places.

I could pull this into a shared helper that formats the address. But both code paths already build the string inline the same way, so fixing the single wrong getter in each keeps the change small. Whatever address_address feeds later, such as the order submission or the label, probably needs no change. A test should check that the shown address is the concatenation that ends with the detail, for example province, city, district and then the street and number. It should also check that the district is not doubled. That needs covering for both the default-load path and the selection path.